The hotel order detail screen relies on the ticket order detail screen for two small helpers: formatting an amount in cents as a yuan price, and finding the first receipt picture among an order's offline payments. Because of this, the hotel screen can't be read, changed or kept on its own without the ticket screen. The hotel screen should own these helpers itself, and the ticket screen should get them from there. Both screens must keep showing exactly the same prices, refund and discount amounts, and receipt images as they do today.

Right now `TicketOrderDetailActivity` defines two package-private static helpers. `price(float cents)` returns "¥" followed by `String.format("%.2f", cents / 100f)`. `receiptUrl(OrderDetail)` goes through `order.charge` and returns the first entry of the first `billurls` list that is non-null and non-empty, or null otherwise. The ticket screen uses them for the total, paid, refund, discount and invoice amounts and for the receipt image. `HotelOrderDetailActivity` reaches across to call `TicketOrderDetailActivity.price` and `TicketOrderDetailActivity.receiptUrl` for its own total, paid and discount amounts and its receipt.

The issue is which class owns the helpers. The hotel screen has no reason to depend on the ticket screen, but today it does. My plan is to move both methods, unchanged and with the receipt doc comment, into `HotelOrderDetailActivity`. Its calls then become local. The ticket screen's six call sites get the `HotelOrderDetailActivity.` prefix instead: four `price` calls in the order summary, the invoice amount, and the receipt lookup. The cross-class reference still exists afterwards, just in the other direction. The hotel activity already refers to the ticket activity's package-private members, so they are probably in the same package and visibility can stay as it is.

I could put the two methods in a separate shared helper, perhaps next to the existing `Utility` class. That would remove the coupling between the activities entirely. I'm keeping this change small and only moving the helpers. A shared home is still an option later if another order screen needs them. I'll also search the project for any other caller of `TicketOrderDetailActivity.price` or `receiptUrl`, since those would break once the methods are gone from that class.

Behaviour has to stay the same, so I'm not touching the method bodies. That means a few existing quirks carry over. `price` formats with the default locale and divides a float. The ticket screen's refund text is empty when `refundstatus == 0`. Negative signs are added by the callers, not by `price`. `receiptUrl` skips charges whose `billurls` is null or empty and returns null when `charge` is null. Both screens hide their receipt row on null and only load the image through Glide when it is non-null, so that contract has to hold.

A test should check the formatting: zero cents gives "¥0.00", and a value like 12345 gives "¥123.45". It should also check the receipt lookup. A null `charge` gives null. A list where every charge has null or empty `billurls` gives null. When an earlier charge has no bills, the result is the first URL of the first later charge that does. Running these against the helpers in their new home, and checking that both screens compile against it, covers the move.